On the login screen, the agreement line "《示例通工人协议》和《隐私政策》" highlights and underlines the connecting "和" as if it were part of the worker agreement link. Tapping "和" also opens the worker agreement page. Only the agreement title itself should look and act like a link. "和" should appear as plain text, just as it already does before the privacy policy link. The wording of the line should stay the same.

In `getClickableSpan`, the literal is 16 characters long. Counting them, 《 is index 0, the worker agreement title closes with 》 at index 8, "和" is index 9, and "《隐私政策》" runs from 10 through 15. The first group of spans is the `UnderlineSpan`, the `ClickableSpan` that starts the web activity with the `WorkerProtocolInfo` URL, and the `ForegroundColorSpan` using `R.color.f009a44`. All three use the range 0 to 10 with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the end is exclusive and each one covers indices 0 through 9, which includes "和". The comment even describes this range vaguely as "its first ten characters", which hides the mistake. The privacy range of 10 to 16 is already correct.

The fix is to end all three worker-agreement spans at 9, and to rewrite the comment so it says plainly that 0 to 9 covers "《示例通工人协议》". I could compute the bounds with `indexOf` on the title substrings, which would survive later wording changes. However, the comment already warns that the offsets are tied to the literal, and keeping the fixed numbers keeps this a narrow correction. I want all three spans to change together so the underline, the colour and the tap target stay aligned.

A test should build the span and check three things. The spans for the worker agreement should start at 0 and end at 9. The privacy spans should still cover 10 to 16. No span of any of the three types should touch index 9, so "和" is unstyled and does nothing when tapped.